In the route-planning branch of LiteMainActivity, the count of points passed to renderBaiduMap sits in a variable called just `x`. That hides what it means: at most twelve route points (start, waypoints, end). The variable should have a descriptive name, and behaviour should stay exactly the same.

When the user switches into route mode, the click handler clears planNodeList and the map overlays. It then sets a local `x` to the size of mapRouteData when that size is below 12, and to 12 otherwise. It passes `x` as the end bound to renderBaiduMap(0, x, mapRouteData), which fills stNode, enNode and planNodeList ahead of the drivingSearch call. The comment already explains the cap of twelve points. Still, a one-letter name makes the call site hard to read, and it invites confusion with coordinates on a map screen.

I'm only renaming the local to routePointCount. It is declared and used only within this block, so nothing else has to change. I'm leaving the if/else clamp as it is rather than reworking it, so the boundary stays exact: a size of 12 or more still yields 12, and smaller sizes pass through unchanged. I'm not touching the call order either, with renderBaiduMap running before drivingSearch. No new test is needed. Any existing route tests with fewer than, exactly, and more than twelve points should still pass.